PendingItems reuses its paging fields `page` and `total` to carry a year and a month for the timeline's MONTH header items. Readers have to lean on comments to learn that `page` means year and `total` means month. These are public fields, so every caller sees the names. They should say what they hold, so the month-grouping code in the timeline and its adapter reads plainly.

Today, when ActivityUserVertical builds the timeline, it starts a new PendingItems each time the year changes, and it does the same in the second branch that opens a MONTH header. For each of these it sets title to "MONTH", updatedAt to the date, page to the year and total to the month (1–12). UserVerticalAdapter then looks up timeline.map with the key page + "-" + total. The comments on both sides explain this overloading, among other things. The cleaner fix is to rename the two public fields in PendingItems to `year` and `month`. I prefer that to adding new fields beside the old ones, which would leave dead paging names behind and two ways to write the same value.

Because the fields are public, every writer and reader has to move together. That means the two header branches here and the key built in UserVerticalAdapter. The comments in both places need their wording updated, while keeping the worked examples they already give. Anything else in the project that reads `page` or `total` on PendingItems still needs a look, though the compiler will flag it. Behaviour should not change. A test should pin down that a March 2015 item produces a MONTH header with year 2015 and month 3, and that the adapter's map key is still built as year-dash-month in that order.